The teacher's sent-item detail screen, which shows a notice, homework or praise entry with its read statistics and body, calls its background loading, error logging and avatar loading through short, unclear method and class names such as `a`, `b`, `c_2` and `a_2`. This makes the screen hard to read, review or change. The wanted result is the same behaviour written against the readable public API of the reactive, image-loading and logging libraries. This matches the cleanup under way in sibling detail screens, so the code reads consistently across them.

Today the detail screen builds a chain from `bo` with `e.a_2.a(bo)`, sets two schedulers through `e.g.e_2.c()`, and subscribes `DetailLoadAction.create(this)` with `DetailErrorAction.getInstance()`. It hands the result to `resourceHolder.a`. `logParseError` goes through `a.a.a.a.a_2.c`. The user avatar is built with `com.e.a.b.c_2.a_2()` and a chain of single-letter setters, then displayed through `com.e.a.b.d_2.a().a(...)`. None of these names says what it does. I want to spell each one out as the real library call: an RxJava `Observable.just(bo)` with `subscribeOn`/`observeOn` and `subscribe`, `resourceHolder.add`, a `Logger.error` call, and Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`.

The sibling screens being cleaned up alongside this one follow the same pattern, so I mirror them rather than inventing a different structure. For example, the received-notice detail uses `Observable.just`, io schedulers and `resourceHolder.add`, and the group and profile screens use the identical image-options builder. The point is readability with no change in behaviour. So both scheduler slots stay on the io scheduler, exactly as now. I do not switch observation to the main thread as the group member list does. `DetailLoadAction` probably handles getting back to the UI thread itself, and that still needs a look before anyone changes it.

For the avatar, I keep every value in the same position. The letter drawable goes to the loading, empty-URI and failure slots. Both boolean cache flags stay true. The rounded displayer keeps radius 8, and the final `true` maps to `considerExifParams`. The log call keeps its existing tag "CareTitleBaseActivity" and its message "pare html got error" unchanged. I resist fixing the typo or the tag here so that log output stays identical. `Logger` needs an import from `lib.common.util.log`.

A test should open the detail screen for a sent item and check three things. The body still parses and shows. A parse failure still logs with the same tag and text. The publisher avatar still shows the letter placeholder and then loads rounded with radius 8. Leaving the activity should still release the subscription through the resource holder.